When creating a new tree or accepting an invitation, a reply from the server with any status other than 200 is silently ignored: no message reaches the UI handler, so the user gets no feedback at all and is left wondering whether anything happened. Only a thrown exception, such as a timeout, produces the "please add the tree while online" prompt. A non-200 response should produce that same prompt for both requests. The connection should also be released whatever the status is, rather than only after a successful read.

Right now both background requests in AddTreeActivity, the create and the accept-invite, read the response code and do all of their work inside a single check for 200. Inside it they read the body, post it to h as message 1 or 2, close the reader and call conn.disconnect(). There is no branch for any other code, so a 4xx or 5xx falls through and nothing is sent to h. The only failure path is the catch block, which sends what 4. The comments even say outright that a non-200 status shows no toast. A second effect is that conn.disconnect() runs only on the success path, so a non-200 response leaves the connection undisconnected.

The simplest fix that matches how the handler is already built is to add an else branch that sends an empty message 4 and to move disconnect() out of the if so that it runs on both paths. Case 4 already shows the "请联网添加新树" toast and is documented as the shared failure prompt for both requests, so I reuse it instead of adding a new message code. A separate code for server errors with its own text could be more precise. But the handler's case 3 already shows the same text, the current design deliberately folds failures together, and nothing here needs the user to tell a timeout apart from a server rejection. I also need to update the Handler javadoc and the comment above case 4 to say that what 4 now covers non-200 statuses, and I drop the comments that describe the old silent behaviour.

For edge cases: if getResponseCode() or the stream read throws, we still land in the catch, which sends 4, and disconnect is skipped there just as it was before. I am not changing that. On the 200 path, br.close() still runs before disconnect. The edit-name screen has the same disconnect-only-on-success pattern, so it gets the same move of disconnect() out of the if, and its output stream is now closed after the flush.

A test should check that a mocked 500 (or 404) response leads h to receive exactly one what 4 for each request. It should also check that a 200 response still delivers the body as message 1 or 2 and never 4, and that disconnect() is called in both cases.